The factories and scoped providers declare their dependencies with a project-specific Provider4 type instead of the standard javax.inject.Provider. They should accept standard providers, so that any javax.inject.Provider can be passed in without wrapping or adapting it.

ApplicationFactory keeps an ApplicationModule and a Provider4<Application>. The Provider4 type appears in its constructor and in its static create. On every get it resolves the Application and asks the module again, so nothing is cached. The other factories, ScopedProvider and the marker interface aa1 all follow the same pattern. Because of this, callers holding a standard javax.inject.Provider cannot hand it over directly. I switch ApplicationFactory's field, constructor and create to javax.inject.Provider<Application> and add the import. I don't introduce an adapter between the two types, since the rest of the graph is moving to the standard type together.

ApplicationFactory still implements Factory<ApplicationValue>. Whether Factory itself extends Provider4 or Provider still needs a look. If it extends Provider4, instances of this class would stop fitting Provider-typed slots such as ScopedProvider.provider. Any remaining uses of Provider4 probably need the same change. A test should build the factory from a plain javax.inject.Provider and check that every get still consults the module again.